The music source selection screen no longer builds against the current base activity and logging library. Its loading indicator calls, its error logging and its back-button method refer to names that probably no longer exist or no longer match. The screen should compile again and behave as before. A progress dialog is shown while the new source is sent and closed on either outcome. Errors are logged, and the saved source changes only after the server accepts it.

Today `setMusicSource` shows a loading indicator through `showLoading((CharSequence) null)` and clears it with `hideLoading()` in both `onSuccess` and `onFailure`. It logs failures through `g.f(...)`, a logging entry point whose name is unclear. I'll switch the imports and calls to `XLog.e(...)` so an API error is logged at error level in both places: the failed source change and the failed status load that still calls `finish()`. Which indicator methods `BaseActivity` offers is worth a look. I expect `showProgressDialog`/`dismissProgressDialog`, and the fix is to call those with the same pairing: show before `MicoApi.changeMusicSource`, dismiss first thing in each callback. I am not changing the order in `onSuccess`. `AccountProfile.getInstance().setMusicSource(musicSource)` still runs only after the server accepts. On failure the stored source stays untouched and the screen stays open.

`isBackEnabled()` carries `@Override`, but the base class probably doesn't declare it, which breaks compilation. Dropping the annotation keeps the method returning true without claiming an override. I still need to check whether anything calls it by name, because otherwise it does nothing. A test should pin down four things: the dialog opens once per request and closes on both success and failure, the profile is updated only on success, a failed change leaves the activity running, and a failed status load after saving still finishes the screen.